The download speed extra is keyed by a misspelled constant, BROADCAST_DOWNLOAD_SPEEN, which reads as "speen". The name should read as "speed" so the download broadcast code is clear and easy to find. Receivers listening for the existing broadcast string must keep working.

When DownloadTask publishes progress, it builds an update intent carrying downloaded length, total length, progress and the speed taken from values[2]. The speed extra is keyed by YUtils.BROADCAST_DOWNLOAD_SPEEN, whose value is "DownloadTask_Speed". Only the Java identifier is wrong. The string value is already correct, and the YUtils comment warns that changing a value stops receivers that match on the old string. So I rename the constant to BROADCAST_DOWNLOAD_SPEED and keep the value exactly as it is. I don't keep the old name as a deprecated alias, because that would leave the misspelling in circulation.

Since the identifier goes away, every reference to it has to move to the new name, or the build breaks. That means this putExtra call plus any receiver that reads the extra, which still needs a search across the project. The rename is part of a broader spelling cleanup that also touches a Constans field used in ScreensTest. A test should check that the speed extra still arrives under "DownloadTask_Speed" with the values[2] value.